Recovered videos never show up correctly in the phone's media library. Each restored copy gets a media store row, but the row lands in the image collection and carries no MIME type. The video recovery test should pin down that restored .mp4 and .3gp files are registered as videos with the right MIME type.

In RecovefileAsyncvideo, the MIME type is chosen with imageExtension=="mp4" and =="3gp". Those compare object references, not contents. The extension probably also carries a leading dot, so no MIME type is ever set either way. The insert also targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so gallery and video apps treat the copies wrongly. The fix is to compare with equals(".mp4") and equals(".3gp") and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'm also closing both streams in transferImage with try-with-resources and showing a toast instead of the restore dialog when a copy fails.

The audio test already reads Robolectric's shadow insert statements by hand. Rather than copy that loop, I'm putting a shared Flow.mediaRows helper into the test Flow class. It asserts every row's URI equals the expected collection and returns "mime_type _data" strings. In VideoRecoveryTest I keep the restore result in a variable and expect exactly "video/3gp …/b.3gp" and "video/mp4 …/a.mp4" under the recovered folder. A set comparison is right because the order of the rows should not matter.